The slide premium page has fallen behind the rest of the app's reorganisation, and it needs to build again without any change in behaviour. Its shared helpers now live in new places. The debounce timestamp it shares with the discount page has moved. So has the view-model factory extension. App preferences are now reached statically. The popular card's view id also differs from the one the fragment matches on. Separate premium observer classes also need to reach the fragment's billing view model. Taps must still be debounced together with the discount page, and the popular card must still select the SKU held in its tag.

Today onClick ignores a tap if it comes within 400 ms of `ClickGuard.lastClickTime`, and otherwise stores the new time there. `SlideDiscountFragment` does the same, so one window covers both pages. That discount fragment is moving to `SyncState.lastSyncTime`. If this page kept the old holder, the two pages would stop blocking each other. So I switch both the read and the write to `SyncState.lastSyncTime` and keep the `<= 400` comparison exactly as it is. The comments that name the shared timestamp should name the new holder. `getViewModelFactory` now comes from `app.ui.ext`, as it does in the other fragments.

`billingViewModel` is `private`. The premium purchase, SKU and status observers in `app.premium.observers` probably need to read it from outside the fragment. I'll drop the modifier rather than add a getter, to match what the discount fragment does with its own view model. It stays activity-scoped through `ownerProducer = ::requireActivity`, so the shared billing state is unchanged.

The `when` branch matches `R.id.popular_sku_card`, but the card's id is `popular_sku_card_view`. With the old id the branch would never match. I need to confirm against the layout that the new id is the one registered with this listener. Inside the branch, the fragment still reads the `AugmentedSkuDetailsEntity` from the tag of `popular_sku_text_view` and passes it to `selectSku`. In `onResume`, `AppPrefs.getInstance().setLong` becomes `AppPrefs.setLong` under the same key and still writes the current time on every resume.

A test should pin down a few things. A tap on the popular card calls `selectSku` with the tagged entity. A second tap within 400 ms, on this page or on the discount page, is ignored. A tap after the window passes goes through. Resuming the fragment updates "quote_add_premium_time".